This class calls `Futures.a` and `Futures.b`, whose single-letter names say nothing about what they do. That makes the photo path hard to read and check. The calls should use the library's descriptive method names while keeping the same behaviour.

In the photo path, `cropPhoto` runs first, and its future is combined with `renderEdits` through `Futures.b`. `cropPhoto` itself returns `Futures.a(item)` when the item's aspect ratio is already at least `expectedAspectRatio`. Otherwise it submits a `Callable` to `executor`. Neither name says whether a call combines, wraps or transforms. The related files use the same letters for several different operations, so each call site has to be mapped by its arguments rather than renamed in bulk.

A single value passed to `a` is an already-completed future, so that becomes `immediateFuture`. A list-combining `b` becomes `successfulAsList`, matching the other call sites that combine futures. That name has a consequence: a failed input probably shows up as a null entry, not as a failed combined future. Tests should pin down two things. First, a skipped item comes back as the same instance with no temp file. Second, the result when cropping or rendering fails should be checked.